The order preview presenter calls single-letter methods on RxJava observables and on the EventBus: `.a(...)` to attach an `ApiObserver` and `eventBus.a(...)` to post events. This happens when cancelling an order, when cancelling with cart refresh, and when confirming receipt. The same pattern appears across the order, community, discovery and collect screens. These names don't say what they do and don't match the standard library API. That makes the code hard to read, review and change. The goal is for these call sites to use the libraries' real, descriptive method names, with behaviour unchanged.

Right now `OrderPreviewPresenter` attaches observers to the results of `OrderApi.cancelOrder` and `OrderApi.receiveGoods` with a method called `a`, and posts `TextBundleEvent` and `ShareBundleEvent` through `EventBus.getDefault()` with a method also called `a`. The cancel-with-cart-refresh path uses `a` for both jobs. One call subscribes to an observable and the next, on a different object, publishes an event, so the code gives no clue which is which. Why these names exist is unclear. What matters is that they hide intent and don't line up with the RxJava and EventBus APIs the project is built on.

The plan is a mechanical rename at each call site. On the observable chains, `.a(new ApiObserver<...>())` becomes `.subscribe(...)`. On the event bus, `eventBus.a(event)` and `cartEventBus.a(event)` become `post(event)`. Everything else stays as it is. The `ApiObserver` subclasses keep the same `onNext` bodies. The `Intrinsics` null checks, the `TuplesKt.to("orderId", ...)` pair, the `BundleKt.a(pairs)` bundle creation, the `CART_REFRESH` post guarded by `t.isSuccess()`, and the `notifyChange()` calls all stay. I'm leaving `BundleKt.a` alone. It's a bundle helper with its own unclear name and isn't part of this subscribe and post cleanup, so renaming it would widen the scope.

The tricky part is making sure each `a` maps to the right method. Other files use `.b(...)` and `.a(...)` for scheduling, which become `subscribeOn` and `observeOn`. Those chains end in a terminal `.a(...)` that becomes `subscribe`. In this presenter, the `OrderApi` calls have no scheduler operators, so the single `a` directly after `cancelOrder` or `receiveGoods` is the subscription. Whatever threading those calls had before, they keep, because the rename adds no operators. Any `a` on an `EventBus` receiver is a post. I also have to check that `ApiObserver` still matches the `subscribe` overload the code relied on. If it is an `Observer`, `subscribe` returns void, which fits statements whose result is discarded, as every one here is.

The same rename has to happen in every file that uses the pattern, or the codebase will mix both styles. That means `OrderEvaluateActivity`, `ExchangeCouponDialog`, `EvaluatePresenter`, `ArticleCardViewModel`, the Kotlin view models and holders in discussion and discovery, `AccountProtocolDialog`, `GoodsCommonVH`, `TextDynamicItem` and `VideoDynamicItem`, plus others I still need to search for. After that, I should grep for leftover `.a(new ApiObserver`, `.a(object : ApiObserver` and `EventBus` `.a(` calls. I also need to confirm that no local wrapper defining `a` is still depended on elsewhere.

Tests should confirm that behaviour hasn't changed. Cancelling an order with either flag should post a `TextBundleEvent` whose bundle carries the current `orderId`. The second cancel path should also update the cart count and post `CART_REFRESH`, but only when `t.isSuccess()` is true. `confirmReceive` should post its event and call `notifyChange()` only when a current model exists. The project compiling against the real RxJava and EventBus method names is itself a basic check.